This frame's argument matching rejects legitimate calls for selectors 13, 14 and 15. It expects the form's own class where the procedures actually take an error object, a component, a name string, an argument array and a boolean-like flag. Real error and event-dispatch calls therefore never match and fail with a wrong-type code. Matching should accept the argument types these procedures are really called with.

Right now `match1` for selector 13 requires `arg1` to be a `Wallpaper_21`. In `match4`, selectors 14 and 15 require a `Wallpaper_21` first, a `Component` second and then `String`s. The real call shapes are different. Selector 13 takes a `Throwable`. Selector 14 takes a `Component`, a `String`, another `String` and an `Object[]`, probably the arguments of an event being dispatched. Selector 15 takes a `Component`, a `String`, a flag and an unchecked fourth value. Because each check is shifted or wrong, a correct call is rejected at the first position with -786431, and the procedure never runs.

I'll keep the per-position return codes from -786431 down to -786428, so callers can still tell which argument failed. Earlier value slots may already be filled when a later check rejects, and `proc` and `pc` are still set only when every check passes. For selector 15, the third argument is read as a flag, so I drop its type test instead of swapping in another class, just as its fourth argument already has none. The same mismatch appears in `Wallpaper_23`, `Wallpaper_24`, `Wallpaper_35` and `Menu2`, and other frames probably need the same correction. Tests should check three things. A `Throwable` must match selector 13. A `(Component, String, String, Object[])` call must return 0 with `pc` 4. Selector 15 must accept a non-`String` third argument, and each wrong type must return its position's code.